Code that counts how many cells a terraformer has planned is written three times. The example's report loop, the GUI test and the tile entity test each have their own version, and the tile entity test checks it the reverse way by counting unplanned slots. Tests and the example should share one definition of "planned cells" so that they cannot drift apart and stay easy to read.

Right now TerraformerExample.report counts planned cells inline, inside its biome-count loop, by checking machine.newBiomes[i] >= 0. GUITerraformerTest has a private planned helper that does the same over newBiomes. TileEntityTerraformerTest has no such helper and works around it with a private count(int[], int) that counts -1 entries. It then writes assertions like 441 - count(server.newBiomes, -1), or expects 441 unplanned. These forms agree only if -1 is the only negative value ever stored. They also assume the grid size of 441, so a reader has to do arithmetic to see the intent.

I'll move planned into TerraformerExample as a public static method. Both tests already statically import helpers from there, so this fits. report then calls it, and its loop only fills biome counts. GUITerraformerTest drops its private copy and imports the shared one. In TileEntityTerraformerTest, the 440 check becomes planned(server) directly. The invalid-cell check (cells -1 and 441 sent to the server) becomes planned(server) == 0, which states the intent better: nothing got planned. The int[] count overload then has no callers and goes away. The byte[] count stays, because the biome assertions still use it. The expected values are equivalent, so the tests should pin down the same behaviour as before.